A SwitchItem that is built without a subtitle crashes with a NullPointerException when it is compared with another item or hashed. This happens, for example, during list diffing or recomposition. A missing subtitle is a legitimate state, so these items should compare and hash normally. Two items without subtitles should count as equal when their other fields match, and hashing should give a stable value.

Right now equals calls this.subtitleRes.equals(other.subtitleRes), and hashCode folds in this.subtitleRes.hashCode(). Both dereference subtitleRes directly. If subtitleRes is null, either method throws. The other nullable field, icon, already goes through Intrinsics.areEqual, and its hash is computed from the local imageSource variable, probably with a null check. That tells me subtitleRes is simply being handled as non-null when it can actually be absent.

The fix follows the icon pattern. I'll compare subtitleRes with Intrinsics.areEqual, which treats two nulls as equal and a null against a non-null as unequal. In the hash I'll use 0 for a null subtitle and otherwise its hashCode. Keeping the 31-multiplier folding order intact means every non-null item produces exactly the same hash as it does today, and the comment about field order stays accurate. I could use Objects.hashCode instead, but a ternary matches how the rest of the method is written. Nothing else should need to change, although whoever constructs SwitchItem may be worth checking to confirm it really passes null. Tests should cover three cases: two items with null subtitles that are equal and hash the same, a null subtitle against a non-null one that are unequal, and a non-null subtitle whose equality and hash behave as before.